When login fails, the error dialog's OK button only closes the dialog. The member must then tap the username field again to get the keyboard back before retrying. Pressing OK should bring the soft keyboard back for the username so the member can retype their credentials straight away.

Today LoginErrorDialog builds an AlertDialog with the title and message from its arguments and passes null as the positive button's listener. OK therefore just dismisses the dialog. Once the dialog closes, nothing asks the input method to show again, so the keyboard stays hidden even though the member almost certainly wants to correct the username. The fix is to give the positive button a listener that shows the keyboard. The dialog is a DialogFragment, so I pass the fragment itself to a small ShowKeyboardOnClickListener. That way the listener can reach the host activity and its InputMethodManager when the click happens, rather than holding onto something captured when the dialog was built.

I still need to check which view should get focus. The username field is the natural target, but I should confirm how the listener finds it. If the fragment has already been detached from its activity at click time, the listener should do nothing rather than fail. The dialog's Javadoc should also describe the new OK behaviour. In GSLoginTest, after the "Invalid username or password" check, the test should click BUTTON_POSITIVE and then wait until the shadow InputMethodManager reports that the soft input is visible.